The view binding for the user profile screen calls `Utils.a(...)` to look up each view. That name is unclear, and it does not match the intent-revealing Butter Knife helper that the other binding classes in the project are moving to. The binding code should use one clearly named, consistent helper for looking up required views. That makes the binders readable and keeps them aligned with the library API.

`UserProfileFragment_ViewBinding` currently assigns seven fields through `Utils.a`: `fullName`, `email`, `gender`, `appBarLayout`, `submitButton`, `cancelButton` and `deleteEntryButton`. Each call passes the source view, an `R.id`, a description string such as "field 'fullName'", and the expected class. The same pattern is being changed in the other binders. `DataInputFragment_ViewBinding` uses `Utils.a` in the same way. `PartnerProfileFragment_ViewBinding` uses an unclear `butterknife.a.a_2.a` path and is getting a `butterknife.internal.Utils` import. The natural target is `Utils.findRequiredViewAsType`, which takes exactly these arguments, so each call is a rename. The ids, description strings and view classes all stay the same.

This file already refers to `Utils` unqualified, so I probably don't need a new import here. I still need to check that the existing import resolves to `butterknife.internal.Utils`, or the new method name won't compile. I could keep `Utils.a` behind a wrapper, but that would hide the real API and leave the binders inconsistent with each other. Each element keeps its id, type and field name. Because the helper is the "required" variant, a missing view should still be reported using the field description. A test should inflate the profile layout, bind it, and assert that all seven fields are non-null and of the declared types.